The deactivate-account screen no longer matches the rest of the app. It refers to preference keys and a login-screen call from before the project settled on its current key names and the new login screen. As a result it does not build against the current code. After a successful deactivation, the session it clears may not be the one the other screens read. After deactivating, the user must really be logged out: token, profile fields, login state and onboarding state all reset, using the same keys and value types as the login and onboarding flows.

At present, onCreate reads the theme colour through Utility.KEY_THEME_COLOR. It loads two different typefaces, FONT_MEDIUM for buttons and FONT_SEMI_BOLD for the title. The resend span reads the address from KEY_EMAIL. When the deactivation call succeeds, the code calls LoginActivity.clearLoginData and then clearSessionAndLogout. That method caches offline models and blanks a long run of KEY_* preferences. It writes KEY_IS_LOGGED_IN as the string "false" and KEY_IS_ONBOARDED as a boolean false. Later, the password-view setup reads KEY_THEME_COLOR three more times and passes each value to Color.parseColor.

The problem is naming drift. Across the project the preference constants now carry different names: THEME_COLOR, FONT_NAME, USER_EMAIL, ACCESS_TOKEN, USER_ID, the USER_* profile fields, USER_CHAT_ID and PREF_ONBOARDING_DONE. SetPasswordActivity already uses loadFont(Utility.FONT_NAME) for both of its typefaces. The login screen now clears its own state through LoginActivity.onLogout. This screen still uses the old names, so it has to follow.

The fix is to switch each reference to the current constant and leave the flow as it is. I keep the order: LoginActivity's data is cleared first, then offline models are cached, then the local keys are blanked. Both typefaces become FONT_NAME. The button and the title therefore share one face, which matches how SetPasswordActivity now loads its fonts. KEY_USER_TYPE, KEY_INTERESTS and KEY_PROFILE_DATA keep their names here, so I still need to confirm that Utility keeps those three. The literal keys such as "offering_ids" stay as they are.

Two writes change type, not just name. The logged-in flag becomes saveBoolean(Utility.IS_LOGGED_IN, false). SetPasswordActivity describes its socket connecting once the logged-in flag "reads true", so the readers are probably boolean now. Writing the string "false" would leave a stale or mistyped value. The onboarding flag moves the other way: it is now saveEncryptedString(Utility.PREF_ONBOARDING_DONE, ""). I take that to be how the onboarding check stores and reads it, but I need to check that an empty string counts as "not onboarded" there. IS_PROFILE_COMPLETED and IS_SOCIAL_LOGIN remain the string "false". The comment above the onboarding line says it is the only flag written as a boolean. After this edit that no longer describes the code, so the comment needs a look.

Some edge cases stay the same. Every Color.parseColor call still depends on THEME_COLOR holding a valid colour string, and one call throws if it does not. The password-view setup still reads the preference again instead of reusing themeColor. The resend link sends an OTP to whatever USER_EMAIL holds, which may be empty if the preference was never set under the new name. I should check whether the login flow now writes the address under USER_EMAIL.

A test should pin down the state left after a successful deactivation. IS_LOGGED_IN reads as boolean false. ACCESS_TOKEN, USER_ID, USER_EMAIL, the profile and social fields, and USER_CHAT_ID are empty. PREF_ONBOARDING_DONE is empty. LoginActivity.onLogout has run before the local keys are cleared. A second check should confirm that the screen opens without error when THEME_COLOR holds a valid colour.